The course search presenter's `clear()` does nothing today. Its network requests (today's training, course search, hot searches, search tips) keep running after the search screen is closed. When a response arrives late, its callbacks still run. In the search path they touch the view with no null check. That can crash the app or leak the screen. When the presenter is cleared, any requests still in flight should be cancelled so that no callback fires afterwards. Behaviour while the screen is open should not change.

Each request in CourseSearchPresenter subscribes to a repository Observable, and the returned subscription is thrown away. The anonymous Observers for today's training, hot search and search tips have empty onSubscribe bodies. The search call subscribes with a SimpleErrorToastDisposableObserver, whose Disposable is never kept. `clear()` is empty, so when the view goes away nothing stops those streams. The comment on `search` already says it relies on the view still being attached, because it calls `view.getWeight()` and `view.getContext()` and probably uses the view again in onNext.

I'll hold one final CompositeDisposable in the presenter and have `clear()` call `disposables.clear()`. I'm using clear rather than dispose so the presenter can be reused if the view reattaches and requests again. For the plain Observers, adding the Disposable in onSubscribe is the natural hook. The search path uses a ready-made observer class whose onSubscribe I'd rather not override. It may do its own setup there. So there I'll chain `doOnSubscribe(disposables::add)` before subscribe. I'm not switching everything to subscribeWith, because that would change the structure of the anonymous observers for no gain.

One cost is that finished disposables stay in the composite until the next clear. For a search screen that is minor. Whoever calls `clear()` still needs a look: it should be called from the view's teardown, or this does nothing. A test should subscribe to a never-completing or delayed source for each request, call clear(), and then check two things. First, no onNext or view callback runs. Second, the upstream sees disposal. It should also check that a request started after clear() still delivers.